In the Multilingual class, the English message "Email and password are required." is stored in a field whose name says "account or password blank". The message and the field that receives it, Cymetec_STR_ACCOUNT_AND_PASSWORD_BLANK, are both about the "and" case. A comment has to explain the mismatch. The English field should be named to match its meaning and the field it fills, so the string table reads consistently and the comment is no longer needed.

In the English branch of the language switch, Cymetec_STR_ACCOUNT_AND_PASSWORD_BLANK is assigned from STR_ACCOUNT_OR_PASSWORD_BLANK_EN. A comment explains that the English text sits under an OR name but fills the AND field, so getACCOUNT_AND_PASSWORD_BLANK serves both languages. Nothing is wrong at runtime. The only problem is the name: the text "Email and password are required." describes both fields being empty, so "OR" misleads. Every other English field in this block shares its suffix with the Cymetec_ field it feeds, for example STR_ACCOUNT_BLANK_EN into Cymetec_STR_ACCOUNT_BLANK.

I will rename the private field to STR_ACCOUNT_AND_PASSWORD_BLANK_EN, use it in the assignment, and drop the comment, because the name now says what the comment said. The opposite fix, renaming the Cymetec_ field or its getter, would touch callers and give other languages' fields a wrong name. The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other use of the old name, such as another language branch or a default. The string value does not change. A simple test can build Multilingual with the English language type, call the AND-blank getter, and expect exactly "Email and password are required."